Several methods on SessionUserService have names that do not match what they do. getSessionUserInfo returns a decrypted SessionUser, not a SessionUserInfo. updateSessionUserName stores a passcode. removeSessionUser looks up an existing account and removes nothing. syncAccount counts accounts that have a passcode. processSession applies an update to a user. Callers and tests that read these names are misled. The names should describe the behaviour, and all call sites, the login flow tests included, should use the new names.

SessionUserService names its methods after things they don't do. getSessionUserInfo hands back a decrypted SessionUser, and SessionUserRepositoryTest shows it also drops the old "noPasscode" marker from the stored row. updateSessionUserName writes a passcode, and removeSessionUser returns the stored account with the same username, platform and vertical. In ConnectedSessionManager.loginSession the comment says "If removeSessionUser gives back null, the current user is saved", which reads as though a deletion happens. I'll rename them to getSessionUser, savePasscode, loadExisting, countSessionUsersWithPasscode and modifySessionUser, with the lambda parameter becoming update. Adding new methods and deprecating the old ones would keep the confusing names alive, and every caller is in this project, so a straight rename is cleaner. updateSessionUserInfo keeps its name because it really does take a SessionUserInfo.

Behaviour must not change, so the work is updating every call site. That covers ConnectedSessionManager, including the comment in loginSession, plus SessionManager.restoreSession, the use cases, LoginViewModel.changeProject, ReLoginCoroutine, DatabaseDumpImporter, the Java continuation class that calls the method directly, the repository tests, and the two lookups in LoginFlowTest that read the stored user after a token refresh and after an account switch. The existing assertions on decrypted credentials, the passcode marker and stored tokens should keep passing unchanged. That is what confirms the rename is purely mechanical.